On the 网红 (influencer) tab of the index screen, tapping the heart next to a dinner row has no test coverage. We need a check that the tap favourites the dinner: a "收藏成功" toast appears and the heart switches to its filled state. The 全部 (all) tab must keep the same number of items afterwards.

The index screens test currently loads the 网红 tab, waits until its adapter holds the expected count, and checks that the first row mentions 张吃货. It stops there. The favourite heart, iv_attention, is never tapped. That leaves a gap: the heart could do nothing, fail to change its icon, or disturb another tab's list, and nothing would notice.

I'll extend the existing flow rather than write a new test, because the data it needs (the seeded rows) is already set up there. First I performClick on iv_attention in row 0 and wait for the toasted("收藏成功") toast, which the detail tests already use as the sign that a favourite succeeded. After the toast I look the row up again before reading the heart, in case the adapter has rebound the view. I use Robolectric's shadow on the drawable to assert it was created from ic_attention_yes. Last, I assert that the 全部 tab's adapter still holds 3 + 1 items, so favouriting doesn't duplicate or drop entries there. This needs an ImageView import.